Syncing offline transactions can get stuck. When the update call fails on the network, returns no body, returns an empty response code, or returns a failure code with no message, the progress dialog stays up and the user is told nothing. A successful reply with an empty message does not remove the sent record, so the same payment can be sent again and again. Each of these cases should end the run, close the dialog and ask the user to sync again. Also, when the list is reset and reloaded, the old rows should disappear from the screen right away.

The sync works as a loop. It reads one stored record, sends it through `callUpdateServiceApi`, and in `onResponse` it deletes that record by transaction id before moving on to the next one. The deletion only happens inside the `if (!TextUtils.isEmpty(response.body().responseMessage))` block. The code that continues the loop runs for every 200 reply, as its own comment says. So a 200 with an empty message moves on without deleting anything. The next `getCustomerdetail` call then probably returns the same record, and it is sent again. The fix is to close the logging `if` right after the log line, so the database delete and the follow-on logic run for every 200 reply.

The other failure paths are quiet in different ways. A non-200 reply dismisses the dialog and shows the "sync again" snackbar only when a message is present. A null body or an empty response code falls through with nothing done. `onFailure` only prints the stack trace and logs. In each of these cases `progressDialog` stays showing and the run never finishes. In the record-reading step, when the guard around `callUpdateServiceApi` does not pass, the code probably drops through to the "found at least one pending record" marker without sending anything. That likely leaves the dialog up as well. This is worth a closer look while I am there.

I want one way to abort a run. I will add a small helper that dismisses the dialog if it is non-null and showing, sets `isSuccess` to false so the final pass does not report success, and shows `sync_offline_transaction_again`. I will call it from the non-200 branch whatever the message, from a new `else` for the null-body and empty-code case, from `onFailure`, and from a new `else` in the record-reading step, followed by a `return` so the marker and the rest of that pass do not run. The message log in the failure branch stays, but only as logging. I could copy the inline dismiss-and-snackbar block into each branch, as the current code does, but four copies of it would drift apart. Retrying automatically is also possible, but unsent records already stay in the queue, and asking the user to sync again matches what the failure reply does today.

There are some edge cases. The helper has to tolerate a null dialog and one that is already dismissed. The null-body check runs before any `response.body()` dereference, so the new `else` is safe to reach. `isSuccess` should be reset only on abort. A successful run has to keep whatever value the existing code gives it. The cast of `mContext` to `Activity` already exists for the snackbar, so the helper relies on the same assumption.

Separately, both reset paths reset paging, call `membersList.clear()` and then reset the search text, but they never tell the adapter. Until new data arrives, the RecyclerView keeps drawing rows that no longer exist, which can also cause inconsistency errors on scroll. I will call `transactionHistoryAdapter.notifyDataSetChanged()` right after each clear.

Tests should cover several things. A 200 reply with an empty message deletes the record and moves to the next one. A non-200 reply, with or without a message, dismisses the dialog, shows the sync-again snackbar and leaves the remaining records stored. A null body, an empty response code and a network failure each end the run the same way. A record that fails the send guard stops the loop instead of spinning. After a reset, the adapter reports zero items before the reload finishes.